ItemLocation and its sibling parcelable classes use meaningless parameter and local names (i, i2, zza) in their constructors and writeToParcel. Give them descriptive names so the serialization code is readable and reviewable, without changing what gets written to the parcel.

Right now ItemLocation's constructor takes (int i, int i2, Placement placement) and assigns them to typeCode, count and location. writeToParcel(Parcel parcel, int i) keeps the header position in a local called zza. You have to trace each assignment to see which argument is which. The same pattern appears across StyleSegment, StrokeStyle, Placement, TileData, TileOptions and the others. I'm renaming the constructor parameters to typeCode, count and location, writeToParcel's int to flags, and zza to start. That way the value from beginHeader visibly pairs with finishHeader, and flags is plainly what gets forwarded to the nested writeParcelable.

This is a pure rename. The field ids 2 to 4, the 4-byte header sizes, the write order and the 20293 header value all stay exactly as they are, so the bytes CREATOR reads back are unchanged. I'll apply the same renaming consistently across the sibling classes rather than leaving a mix of names. A round-trip test that writes an ItemLocation to a Parcel and reads it back through CREATOR should keep passing and pin down the unchanged layout.